The rising-text class stores its upward movement per update in a field named `fadeStep`, but that field controls rising, not fading. The alpha fade is computed separately. The misleading name makes the code confusing to read, so the field should be renamed to match what it does.

In Projectile2, the field `fadeStep` starts at 262144, which is 4 << 16, so the text rises 4 pixels per update in 16.16 fixed point. In the pause handler it is subtracted from screenY when the text is not looping. The fade is done by a different path: alpha is lerped from ticksLeft and applied through applyAlpha. So the name says fade while the value is really a vertical rise, and even the field's own comment says "Rise per update". I'll rename it to `riseStep` and update the comment in the pause handler to match. Behaviour stays the same: same initial value, same looping check, same subtraction.

The field has package access, so other code may touch it. BattleScreen sets `popup.fadeStep = 0` to keep a spawned text still, and that use has to change too. I'll search the project for other users before renaming. While I'm there, Projectile's unclear `delay2` gets the same kind of fix: it becomes `spawnDelay`, a name that matches its frames-before-spawn meaning. That covers getEndFrame, onPause, onResume and the increment in BattleScreen. No test beyond a clean compile is needed, since behaviour is unchanged.